Several small defects in ComExchange need fixing. HTTP connections are left open when a download is refused for lack of storage or when the server returns a non-200 code. The OA address lookup appears to normalise backslashes to forward slashes, but the returned data still contains backslashes. Key allocation crashes with an unhelpful index error when the key table query returns nothing. getNativeList silently ignores the caller's where-arguments, so parameterised queries return wrong results.

Looking at ComExchange, four unrelated bugs share the same careless pattern. In the download path, `objs` is set to an error tuple when `isHashMore` is false or the response code isn't 200, but `conn` is never disconnected on those paths. The success branch presumably hands the stream on to be read, so I only close on the two failure branches and don't touch it there. In the OA address fetch, `data.getData().replace("\\", "/")` discards its result because strings are immutable, so I assign it back via `setData`. In the two key-allocation blocks, `synKeyTables.get(0)` runs right after a query that can return null or an empty list. That would surface as a NullPointerException or IndexOutOfBoundsException. Throwing an ApplicationException with a clear "获取主键失败" message fits how the rest of the class reports failures, and it avoids inventing a fallback key. Finally, the three-argument `getNativeList` passes `null` instead of `whereArgs` to `queryForListBySql`, which is plainly a slip.

Edge cases: the empty-list check has to cover both null and size zero, since it's unclear which `queryFirtBySql` returns for no rows. Callers of the key allocation may need to handle the new exception, which still needs a look. Tests should pin down four things: the returned address has forward slashes, an empty key table yields the ApplicationException, `getNativeList` with placeholders filters by the given arguments, and the connection is disconnected on both failure branches.